The generated query classes, GetStoryClapsQuery among them, each implement Apollo's Query interface but share no common type of our own. Shared behaviour therefore has to be copied into every class. All these queries should take part in one common contract, so that a single place can provide it.

GetStoryClapsQuery implements only Query<Data, Data, Variables> and carries its own document, variables and response mapping. Any cross-cutting default has to be written again in each class. That has already happened in the rutilus and shop packages, where the same kind of pairing comments about QUERY_DOCUMENT and the operation id repeat from class to class. I want one interface in com.zenretia.graphql.api that every query implements beside Query. It takes the same three type parameters so that its defaults line up with the class's Data and Variables. I keep Query in place, because Apollo code probably depends on it directly.

Queries with no variables, such as GetMyStoryPreviewQuery, use Operation.Variables as the third argument, and the new interface has to accept that too. The same import and implements clause need to go into every generated query, including the shop package, and probably further classes as well. Whatever OperationDefaults declares still needs a look. If a default clashes with a method a class already has, the class's own version must win. A test should check that each query is an instance of both interfaces and that its existing operationId and document text come back unchanged.